The close-button handler in N2GNewWindow wraps its logic in a switch on a constant 0. That switch does nothing and misleads readers into thinking msg.what matters. I want it simplified so the intent is obvious, with identical behaviour: after a touch the close button shows, otherwise the window finishes.

Right now closeButtonHandler.handleMessage switches on the literal 0, so case 0 always runs no matter what msg.what is. Inside it, when triggerAction is set it takes msg.obj and, if that is a View, makes it VISIBLE. Otherwise it calls N2GNewWindow.this.finish(). Case 0 then falls through into default, which only breaks. The switch adds a nesting level and a fall-through for nothing, and a reader could fairly assume different messages are handled differently.

I'll drop the switch and keep the if/else on triggerAction unchanged. I'll also rework the comment to say that msg.what is ignored. I'm not switching on msg.what instead, because that would change behaviour for any sender posting other codes. This matches the small local simplifications being made in ViewBinder and N2GImageView. A test should check both branches: with triggerAction true and a View in obj, the view becomes visible and the activity is not finished. With it false, the activity finishes, for any msg.what.